The welcome-screen test for the service-running case only checks internals: it sets a service on the trampoline's serviceProvider by hand, reads the showOverlay value, and clears it again. It never shows what a user would see, either on the welcome screen or the overlay. The test should connect the reader service the way the app really does. It should then check that the welcome screen shows its service-running text, and that a launch from the search app actually puts the overlay on screen without starting another activity.

Right now the test builds a ReaderActivity from a search-app referrer intent. Between create and start it pushes a bare ReaderService into trampoline.serviceProvider, resumes, then sets the provider back to null. It asserts three things: showOverlay holds TRUE, no activity was started, and the trampoline is finishing. That tests the wiring, not the result. It skips the real connection path, where the connected service puts itself in the app-wide Holder. It also never checks that the overlay window appears.

I want to lean on ReaderOverlayTest.connect(), which gives back a connected ReaderService. The tile test and the two launcher programs move to the same helper, so every place gets "service on" the same way instead of poking the Holder or serviceProvider directly. With that, the test can run the full path. A plain launcher intent goes through the trampoline to WelcomeActivity. After idling the main looper, the title view (id 2131361943) should read string 2131952303, the running-service text. I'm leaving those numeric ids as they are, since I can't tell their names from here. Then a relaunch with the search referrer, followed by another idle, should leave service.getOverlay().isShowing() true and no next started activity. That drops the ActivityController import.

The idle matters because showing the overlay probably goes through the main looper; asserting before it would catch a stale state. I'm dropping the isFinishing check from this test, since the point is now the visible outcome. The rename of the test reflects that it covers both the welcome state and the overlay.